The ads manager is written against names that are unclear and don't match the libGDX API the rest of the Android code uses. Examples are a collection type called `a_2`, a listener interface `com.badlogic.gdx.j`, callbacks named `a()`, `b()` and `c()`, and logging through `f.a.c`. The game activity registers the manager with `addLifecycleListener` and builds its providers with libGDX `Array`, so the manager has to line up with those types. Ad providers should be paused, resumed and disposed along with the app, and its debug messages should go through the normal libGDX logging.

Today `AdsManager` implements `com.badlogic.gdx.j` and overrides three methods named `a()`, `b()` and `c()`. Going by their bodies, they pause, resume and dispose every provider in `providersByName`. It keeps its interstitial providers in a `HashMap` of `a_2<AdProvider>`. It fills collections with `.a(...)`, checks their length with `.b`, and logs with `com.badlogic.gdx.f.a.c(...)`. What those short names mean is unclear from the code. The activity now calls `addLifecycleListener(adsManager)` and passes a `new Array<Ads.AdsType>(...)` into `Builder.addProvider`. So the manager must be a real `com.badlogic.gdx.LifecycleListener`, and its collections must be `com.badlogic.gdx.utils.Array`. Otherwise it won't compile against that wiring, and the ad SDKs won't follow the app's lifecycle.

The fix is to speak the actual libGDX API throughout. That means importing `Array` and implementing `LifecycleListener` with `pause()`, `resume()` and `dispose()`. The loops call `add` and check `size`, and logging goes through `Gdx.app.debug` with the same tag and message strings. I considered keeping the short names behind a thin adapter. That would leave two vocabularies for the same collection and still not satisfy `addLifecycleListener`, so I'm renaming in place instead. The logic of `showAds` and `showAdOrNone` stays as it is. Each one collects the requested names that match an interstitial provider. If none match, it calls `ads.onShowing("ALL")` and returns false. Otherwise `showAds` posts an `InterstitialRunnable` on the UI thread and returns true.

The per-provider calls in the pause and resume loops currently go to `onPause()` and `onResume()`. I'm switching them to `pause()` and `resume()` so providers use the same lifecycle words as the manager. `dispose()` already calls `item.dispose()`. This means `AdProvider` and its implementations, probably including `AdMobProvider`, have to expose `pause()` and `resume()`. I still need to check that interface and every implementer and rename them together, or the build breaks.

Other code shares these collection types. `InterstitialRunnable` and `FallbackRunnable` take the names collection in their constructors, so their fields and parameters move to `Array` as well. `InterstitialRunnable`'s logging also moves to `Gdx.app.debug`. `Builder.addProvider` takes `Array<Ads.AdsType>` and iterates it with for-each, which `Array` supports. Other places that used `a_2`, such as the promo cache callback, should be moved the same way so one type is used throughout. Any remaining references to the old names elsewhere need a sweep.

For edge cases, the empty check stays at `size <= 0`, so an unknown or empty provider list still reports "ALL" and returns false. If no interstitial providers are registered at all, the null check on `interstitialProviders.get(INTERSTITIAL)` still guards against that. `addProvider` with several types should register the provider under each type while keeping one entry by name. The lifecycle methods iterate `providersByName.values()`, so a provider registered for both banner and interstitial is paused once, not twice.

A test should check that `pause()`, `resume()` and `dispose()` each reach every registered provider exactly once. It should check that `showAds` with names that match nothing returns false and triggers `onShowing("ALL")`. With a matching name, it should return true and schedule the runnable on the activity's UI thread. It should also confirm that `addProvider` given banner and interstitial places the provider in both lists and in `providersByName`.